The time filter adapter's `Int.dp` extension still converts dp to pixels through the `density.DensityConverter` helper, while other views are moving to the shared display utility in glbase. This file should use the shared helper too, so that dp conversion comes from one common place.

The `Int.dp` extension property in this file gets the global context from `ContextProvider.globalContext` and passes it, with the receiver value, to `DensityConverter.dpToPx`. The same migration is under way in other views. For example, `TaskFlatbreadEntryView` is switching its `DensityConverter.dp2px` calls to `DisplayUtil.dp2px`. If this file keeps its own dependency on the `density` package, the old helper cannot be retired.

The smallest change is to swap the import for `com.netease.gl.glbase.ui.util.DisplayUtil` and call `DisplayUtil.dpToPx(context, this)`, keeping the same name and argument shape. Callers of `.dp` stay the same. I still need to check that `DisplayUtil` really has a `dpToPx` overload that takes a Context and an Int and returns an Int. Its rounding should also match the old helper, or padding and sizes in the time filter items could move by a pixel. A quick check is that `10.dp` gives the same pixel value as before on a device of known density.